The Sphere shader no longer compiles. The line that fills in the y coordinate of each vertex, with its small random jitter, is rejected by the compiler because it implicitly narrows a value to float. The build needs to succeed again without changing how the sphere is generated or how much it jitters.

When building the vertex data, each vertex's x, y and z are computed with a jitter of at most 0.05%, using Math.random(). Math.random() returns a double, so `r2 * y*(1.0f+0.0005f*Math.random())` is promoted to double. Storing that in mVerticesData, which is probably a float array given the other casts around it, is a lossy conversion Java will not do implicitly, so compilation fails. The x line casts the cosine part to float before multiplying by r2, and the z line casts the trigonometric part before multiplying by r2, so both already yield floats.

I will do the same for y and cast the whole product to float. I could instead cast only the Math.random() call or use a float random source. But that changes where the precision is dropped. The resulting values are the same up to float rounding. A compile check is enough here. An optional test could assert that the generated y values stay within the 0.05% jitter bound of r2 * y.